The Robolectric tests built on the shared test base are flaky. When a screen first fires a system request such as a permission prompt, or starts its next screen only after a network reply arrives, the helper that follows navigation picks up the wrong intent or finds none and fails. HTTP replies still in flight when one test ends also get delivered into the next test and corrupt its state. Navigation checks should wait for the real next screen and skip component-less system requests, and each test should finish with no pending replies left over. Fully qualified names in the base class should also become ordinary imports.

Right now `next(from, type)` calls `shadowOf(from).getNextStartedActivity()` one time and fails straight away if the intent is null or its component class does not match. That breaks in two ways. Some screens start their successor only after an asynchronous HTTP call returns on the main looper, so at the moment of the check nothing has been started yet. Other screens fire a system intent before the real navigation, most likely a permission request. That intent has no component, so `intent.getComponent().getClassName()` would throw a NullPointerException, and even with a guard it sits in front of the intent I actually want.

I want `next` to poll using the existing `waitUntil` helper. I will not add a new waiting loop. On each pass I peek at the next started activity, and as long as the peeked intent has a null component I consume it with `getNextStartedActivity()`. The condition becomes true once a component-bearing intent sits at the head. Peeking first matters, because consuming eagerly could swallow the real intent on a pass where the condition evaluates false. When the wait ends I take that intent, keep the class-name check and the `fail` message, and build the activity the same way as before. The null test moves into the wait, so after it the intent can be assumed non-null. That holds as long as `waitUntil` fails on timeout and does not return quietly, and I still need to confirm how it behaves.

The second problem is leakage between tests. `Http` keeps a shared `OkHttpClient` in a static field `CLIENT`. A call enqueued by one test can finish after that test is over, and its callback posted to the main looper then runs inside the next test and changes global state, such as login. I will add an `@After` method that gets the client by reflection and reads its `Dispatcher`. It loops while `runningCallsCount() + queuedCallsCount()` is above zero, up to a 10-second deadline, idling the main looper and sleeping 10 ms each pass, and then idles the looper one last time so callbacks posted by the final call also run. The field is private, so I need reflection unless I change `Http`. Leaving that class alone keeps the change inside the test base. The deadline keeps a hung call from blocking the suite forever, though a timeout is not reported. That is a trade-off and I accept it.

Cleanup comes along with this. `loginNewUser`, the `NEW_USERS` field and `enableButterKnifeClicks` spell out fully qualified names such as `com.vellevo.wjshop.api.Api`, `java.util.concurrent.atomic.AtomicInteger`, and a `Class.forName` lookup of `butterknife.internal.DebouncingOnClickListener`. I will import `Api`, `JsonResult`, `LoginDto`, `AppApplaction`, `AtomicInteger`, `IOException`, `Field` and `DebouncingOnClickListener`, and read the `enabled` field through the class literal. The behaviour stays the same. The class literal only compiles if ButterKnife's internal class is visible from the test classpath, which it should be because the app already depends on it.

Edge cases. A screen might fire only system requests and never a real one, in which case `waitUntil` times out, which is the right result. Component-less intents are dropped with no check, so a test that wants to assert on a permission request cannot go through `next`. In `settleReplies`, idling the looper can enqueue more calls, and the loop condition re-reads the counts on each pass to cover that.

Tests to pin this down: a flow where a permission request comes before navigation, for example a screen that asks for permissions when it starts, should reach the expected activity through `next`. A flow that navigates after a server reply should also pass without any manual idling. Running two login-dependent tests back to back in either order should give the same results, which shows no reply leaks across the boundary.